Toast calls across the user-center code pass raw integers (0 or 1) as the duration to TCLToast.makeText. That hides intent, and a reader cannot tell at a glance whether a message shows briefly or for longer. Every such call should use the platform's named duration constants. How long each message stays on screen must not change.

In CreditCardFragment, both TCLToast.makeText calls pass 1 as the duration. One shows the "no card to manage" message when mList is empty. The other shows the card-limit message when mList.size() is at least CARDS_MAX_NUMBER. The listeners and PayPasswdActivity do the same with 0 and 1. A bare literal works only because it happens to match android.widget.Toast's values. It tells the reader nothing, and it invites someone to type a value that isn't a real duration. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and import android.widget.Toast in each file.

I'm using the stock Toast constants and not defining local ones. TCLToast.makeText already takes these same int values, so nothing else has to change. That assumption still deserves a look at TCLToast's signature, because if its duration scheme differed, this edit would change behaviour. Apart from the duration argument, the calls stay the same: the same text, the same show(), the same focus move to mAddCardButton. Beyond the files I've already done, other files that pass literal durations still need to be found. There is no logic to test. Building the project and spot-checking that each toast keeps its short or long duration should be enough.